The inclusion details screen's binding gives no direct reference to two LinearLayouts in its layout, the inclusions container and the header. Code that needs to show, hide or restyle those sections has to look them up by hand, unlike every other view on the screen. Both should be available as typed fields on the binding, exactly like the other mapped views, so the screen can drive them without extra lookups.

Right now InclusionDetailsBinding registers ids in a static viewIds table, with slots running up to 18. It calls mapBindings with a size of 19, and the comment beside that call says the size must rise with any new entry. The private constructor casts each slot and passes it to the DetailsBaseBinding super constructor, ending with the View at slot 16. The ll_inclusions and ll_header views exist in the layout under app.resources10.ViewIds but are never mapped, so they never reach the binding. I'll put them in slots 19 and 20, after the current highest slot. Appending keeps every existing index stable, which is safer than renumbering and getting a cast wrong. The array size then becomes 21 so that index 20 fits, and I'll update the comment to match. I'll also import LinearLayout for the casts.

The super call gets two more arguments, each cast to LinearLayout, at the end. So DetailsBaseBinding's constructor and its field declarations need the same two trailing parameters in the same order, or this won't compile. The root CardView tag clearing and the keyed root tag stay as they are. A test should inflate the layout and check that both new fields are non-null. It should also check that they are the views with those ids, that existing fields such as the slot-16 divider still resolve to the right views, and that no index goes past the array bound.